The enterprise-news fragment with the auto-scrolling image gallery has several lifecycle and threading problems. After its view is destroyed, the auto-scroll callback keeps running and the adapter stays referenced. With only one image URL, the scroll index runs past the end of the list instead of staying on that item. Tapping an item opens the detail screen without the intended slide-in animation. The list of URLs to load is written by a background thread while the main thread reads and clears it. All of these should be fixed so the fragment behaves reliably and does not crash.

The fragment drives the gallery with a `handler` that reposts the `count` runnable. Nothing stops it when the view goes away, so it keeps firing against a dead `images_ga` and keeps `imageAdapter` alive. I'll override `onDestroyView`, call `handler.removeCallbacks(count)`, and drop `imageAdapter` only when it is still the gallery's current adapter. That check avoids clearing a reference some other code has already replaced. I still need to look at whether anything else posts `count` after this point, for example in `onResume`.

The wrap inside `count` only resets when `i == urls.size() - 1`. With one URL that bound is 0. After the first pass `i` becomes 1 and never equals 0 again, so it climbs without limit. I'm changing the test to `>=` so an overshoot still wraps. For a single URL I reset to -1, because the post-increment then lands on 0. The comment says selection cycles 1..4 with index 0 skipped after the first wrap. I'm not changing that order for larger lists in this pass; the fix here is only about the index leaving the list. With an empty list the new condition also resets to -1. What the selection code does with index 0 on an empty list still needs a check.

In the item-click handler, `overridePendingTransition` is called before `startActivity`. It only takes effect after the new activity is started, so the slide animation never plays. Swapping the two calls is the whole fix.

The dwell thread sleeps, then appends `urls.get(num)` and its neighbours to `url`. Meanwhile, in case 1, `handleMessage` loops over `url`, starting a `LoadImageTask` per entry, and then clears it. These two can interleave, which risks a concurrent modification or entries that get cleared before they are loaded. I'll wrap both the appends and the loop-plus-clear in `synchronized (url)`. The list's own identity is the natural lock, and a concurrent collection would not make the loop and the clear a single step. Tests should cover:
- a single-URL list stays at index 0 across several ticks;
- a multi-URL list keeps its current cycle;
- no `count` runs after `onDestroyView`;
- the transition is applied on click.